Callers that start ProfileOwnerEmptyActivity pass bare integers such as 23, 6 and 21 as "key_action_custom". Nothing says what each number means, and a wrong number fails silently. The action codes should be readable names shared with the receiving side, so senders and receiver cannot drift apart.

In ScreenOrientationActivity, the flip-switch toggle launches the empty activity via the "START_PROFILE_SPACE_EMPTY_ACTIVITY" action. It passes a literal 23 as "key_action_custom", plus the post-toggle state in "key_flip_switch_open_value". Other senders do the same with their own literals: 6 from the one-key float window and from HomeAct, and 21 from TestToolFragment. Each of them relies on remembering what the receiver expects. I'm replacing the literal with named constants in ProConstant, here ProConstant.ACTION_FLIP_SWITCH_CHANGE. The alternative is a local constant per file, but that would keep the duplication that causes the drift.

The constant's value must still be 23. Changing it would silently route the intent to a different branch on the receiving side. The same holds for ACTION_RETURN_TO_DESKTOP, which must stay 6, and ACTION_LOCAL_APP_CONFIG_CHANGE, which must stay 21. I probably also need to check whether the receiver switches on these same literals and move it to the constants as well. A test should assert that each constant keeps its numeric value, and that the flip-switch intent still carries its extras unchanged.